The video playlist screen's code is hard to read. It uses one-letter and meaningless local names such as `r`, `v`, `vo`, `ld`, `clt` and `s`. It reads the "category" extra from the launching intent and then discards it. In places it spells out `VideoPlaylistActivity.this` where plain `this` refers to the same object. The channel screen and the channels list fragment have the same kinds of naming problems. I want these screens tidied so that names say what they hold and dead statements are gone, with no change in what the user sees or in the network requests made.

In onCreate the activity reads the "pid" and "name" extras, sets the playlist title, and builds a three-column grid RecyclerView backed by ListAdapter over videoList. A touch listener looks up the tapped Info and hands its link and image to ActivityMain.getInstance().playYouTubeVideo. It then clears the list and starts a getVideoList AsyncTask on the thread pool executor with the getVideos URL plus the pid. That task reads pages of JSON until a page comes back with an empty array. For each item it builds an Info from the title, description, thumbnail, view count and link, and collects them in `videos`. onPostExecute appends them to videoList and notifies the adapter.

Nothing here is functionally broken. The issue is readability. `intent.getStringExtra("category")` is a statement whose result is thrown away, so it does nothing and only suggests that category matters here. `VideoPlaylistActivity.this` is used inside onCreate, which is not inside an inner class. At those call sites bare `this` is the same reference. The names `ld`, `clt`, `r`, `v`, `vo` and `s` give no hint of their contents.

I'll delete the dead extra read and replace the qualified `this` in the ListAdapter and RecyclerTouchListener constructors. In the click handler I'll rename `ld` to `video`. The task instance is used only once, so I'll drop `clt` and call executeOnExecutor directly on a new getVideoList. I'll rename the reader to `reader` and the JSON object to `item`. The constructed Info becomes `video`, which also matches the click handler. The onPostExecute parameter becomes `result`, though it is still unused.

I am deliberately leaving structure alone. The paging loop, the fixed 11 passed to Info, the hard-coded URL and the AsyncTask approach all stay as they are. A broader rewrite would mix behavioural risk into what should be a pure cleanup. The `getVideoList` class name doesn't follow Java class naming conventions. Renaming it would touch more surface, so I'll keep it for now. One scoping point needs care. Inside the anonymous listener, `video` is a new local in a different method from any later use, so there is no clash. Inside doInBackground, `name` and `description` are already locals, and the new name `item` does not collide with either.

The sibling screens get the same treatment so the codebase reads consistently. In the channel activity, `BackButton` becomes `backButton` and the qualified `this` becomes plain `this`. In both the channel activity and the channels fragment, `rows` becomes `columns`, since that argument to GridLayoutManager is a span count, which in a vertical grid means columns. The per-item JSON objects get names that reflect what they are: `playlist` in the activity and `channelItem` in the fragment. The explicit `new String[] { ... }` wrappers around executeOnExecutor arguments give way to the varargs form, which compiles to the same call.

There is no new behaviour to test. A check should confirm that the playlist grid still fills from all pages and stops at the first empty page. Tapping a tile should still start playback with that item's link and image. The title should still show the "name" extra. The channel and channel-list screens should still request the same URLs and render identically.